On the Add Beneficiary form, picking a product, then a class, then switching to a different product leaves the earlier class choice in effect. The class list reloads for the new product, but the form can still submit a class that belongs to the product no longer chosen. Changing the product should clear the class and ask for it again. The customer profile tests should also confirm two more things: the full account number that the profile masks never reaches the system log, and the customer's approved policies are handed on to the Add Beneficiary form.

In AddBeneficiary, the product spinner's onItemSelected handler reacts to any position other than 0. It calls fetchClasses for the chosen product and stores productId. The comment there says it plainly: class_id keeps its earlier value until a new class is picked. So when a user picks product A, then a class, then product B, the class spinner fills with B's classes but class_id still holds A's class. If the user never touches the class spinner again, the "All fields are required" check has nothing to catch, and the beneficiary goes out with a class that doesn't belong to the product. That is the bug.

The fix belongs in that same handler. When a new product is chosen, I set class_id back to 0 and move the class spinner to position 0, the placeholder. I could rely on fetchClasses replacing the adapter so the selection drops back on its own. But that only resets what the spinner displays, not the class_id field, and it happens asynchronously, after the fetch. Clearing both right away keeps the field and the screen in step, even before the new list arrives. Setting the selection to 0 should land on the class spinner's placeholder branch. I still need to check that its listener does nothing harmful at position 0 and does not write a stale id back into class_id.

The existing CustomersTest only picked product 1 and waited for three classes, so it never caught the stale value. I'll change the scenario. First pick product 2 and wait until "Family Plan" shows at index 2, then pick that class. Next switch to product 1 and wait until "Expected Yield Cover" shows at index 2. At that point, assert that the class spinner's selected position is 0. Then pick class 1 and carry on through the title and gender spinners as before. I wait on item text rather than the item count because both products may offer the same number of classes. That way the assertion runs only after the new product's list has replaced the old one.

While I'm in this test, I'll pin down two things the profile flow already promises. The profile shows the account number masked as "01*******5678". After that check, I'll scan ShadowLog's entries and fail if any message contains the full "0140512345678". That catches a log line that would undo the masking. The Add Beneficiary intent already carries the customer id 101. I'll also read its "policies" parcelable list and assert that the ApprovedPolicy numbers are "POL-WI-2024-0501" then "POL-FF-2024-0502", in that order. Since the form's policy spinner is built from that list, any change there should fail the test. These need imports for assertFalse, ShadowLog, ApprovedPolicy, ArrayList and List.

The same reset probably applies to the product-then-class selection screen used during registration. Its test should get the same kind of check: pick a product and a class, switch products, and confirm the class has to be chosen again before Continue is accepted.